The workout feedback screen always shows the Share button. The share screen can only send the story card to installed story apps, so on a device with none of them, tapping Share leads to a screen with nowhere to share. The button should appear only when at least one supported story app is installed. The end-to-end workout player test should still cover the share path.

Today WorkoutFeedbackFragment wires the btn_share click to start ShareActivity with ShareArgs built from the summary, and nothing in it checks whether a story target exists. The share screen's targets are social story apps, so with none installed the button is a dead end. I'll set the button's visibility from router.installedSocialApps().isNotEmpty() when I attach the listener. That keeps the rule next to the button and reuses the same detection the share flow probably relies on. I would rather not hide the targets inside ShareActivity, because that still sends the user to an empty screen.

That breaks WorkoutVideoPlayerFragmentTest. Under Robolectric no social apps are installed, so the button will be hidden before the test clicks it. ShareFlowTest already has a private install helper that registers a package with the shadow package manager. I'll move it into a companion object that uses the application context, so this test can install com.instagram.android before it reaches the feedback screen. I pass a null story action because only the installed package should matter for visibility, though I still need to check that installedSocialApps looks only at packages. The test should then assert the button is VISIBLE before clicking it and confirm that ShareActivity starts. The hidden case could be covered in a separate test.